Client frames carry a checksum that is supposed to cover the body length, the send sequence and the acknowledged receive sequence. Today the receive sequence is left out of it. Frames that acknowledge a non-zero receive sequence then carry a checksum the server probably rejects. The checksum should count the acknowledged value.

In PokerNetUtils the frame header writes send_seq_myself into bytes 4–5 and recv_seq_myself into bytes 6–7. It then computes the checksum as pokerRequestData.length plus send_seq_myself added twice, which looks like a copy slip. The acknowledgement field is never covered, and the checksum only matches the intended sum when the two sequence numbers happen to be equal. The fix is to use recv_seq_myself as the second term. The existing masking to 16 bits and the big-endian write into bytes 8–9 stay as they are. I'd rather fix the formula than adjust the server side, since the header layout already says which three values belong in the sum.

The test already drives a server stream and checks that the next polling frame acknowledges 4 at offset 6. I'll extend it to rebuild the checksum from the frame itself and compare it with the short at offset 8. The rebuilt sum takes the int at offset 0 as the length, the short at offset 4 as send seq, and the acknowledged 4, truncated to short. With a receive sequence that differs from the send sequence, the old doubled-send formula fails this check.